The album picker describes pictures and folders with its own photo and directory classes, separate from the image item and folder model the rest of the picker now uses. Every part of the picker, including the activity's check callback, should work on that one shared model. Also, the list of selected photos handed back should hold each picked path only once, not the picks plus a second copy.

Right now the activity sets an OnItemCheckListener on the fragment's PhotoListAdapter. Its onItemCheck takes a Photo and refuses the tap when selectedItemCount, which already counts this tap, goes over maxCount. The listener interface, PhotoListAdapter and its SelectableAdapter base are moving to ImageItem and ImageFolder. The base keeps picks as file paths in selectedPhotos, and its getAllPhotos returns their count. The old note on getSelectedPhotos says it copies getAllPhotos() first and then appends selectedPhotos without removing duplicates. With getAllPhotos now a count, that copy only sets the list's capacity, so each path comes back once.

In this activity the only work is matching the new interface. I swap the Photo import for ImageItem and change the parameter type of the anonymous onItemCheck. The max-count check stays as it is. Any other users of Photo or PhotoDirectory probably need the same rename and still need a look. A test should pin two things: with maxCount 9 and nine picked, a tenth tap is refused, and getSelectedPhotos returns each picked path exactly once.